The wrap-token classes in the Kerberos mechanism raise GSSExceptions with bare numeric major codes such as 6, 10, 11, 14 and 16. Nobody can tell from a call site whether a failure reports a generic failure, a bad QOP, a bad MIC, a defective token or an unavailable operation without looking up the numbers. This makes review hard and lets a wrong code slip through unnoticed. The status codes callers receive must stay exactly the same, but every site should say plainly which GSS major status it reports. This applies to WrapToken, WrapToken2, ByteArrayWrapToken, StreamWrapToken and StreamWrapToken2 alike.

In WrapToken2 every error path calls MessageLog.throwGSSException with a literal major code as its first argument. The constructor rejects a null inBuf or a too-short buffer with 11. computeMic rejects a wrong state with 16. unwrap rejects a state other than 2 with 11. The decode path rejects a signAlg other than 4 with 14. A checksum whose length is not 8 gets 11. A signature mismatch in verify gets 6. getData outside state 3 gets 16. The generic Exception catch blocks all map to 11. The sibling classes use the same literals, plus 10 in WrapToken for a token-id mismatch.

Nothing is functionally broken here. The problem is readability and the risk of mistakes. The meaning of each failure is buried in a number, and decodeString("") gives no help at the call site. A reviewer has to remember that 14 is BAD_QOP and 6 is BAD_MIC. A typo such as 16 where 11 was meant would pass compilation silently. The fix is to replace each literal with the matching named constant on GSSException: FAILURE for 11, UNAVAILABLE for 16, BAD_QOP for 14, BAD_MIC for 6 and DEFECTIVE_TOKEN for 10. These should carry exactly those values in the standard GSS API, so the thrown major codes stay identical. I'll confirm the GSSException this package resolves to is that class before relying on it.

I considered defining local constants in WrapToken or in MessageLog. That would add a second name for values that already have a canonical one, and it would invite drift. GSSException is already in use in WrapToken2, since computeMic and verify catch it and rethrow it, so the name resolves there without new imports. The other files need a quick check that they import it too.

I have to be careful with the else-branches taken when Krb5MechFactory.branchFlag is non-zero. Those calls pass computed values such as this.state, signAlg or matches ? 1 : 0 as the first argument, not a fixed status literal. There is no named constant that corresponds to them, so this pass of replacing literals leaves them as they are. Similarly, the second argument (0) and the trailing Integer[0] or String[0] arrays are not major status codes, so they stay unchanged. I will also not touch the numeric literals for state values, signAlg 4, or the checksum length of 8. Those are protocol or state values, not GSS major codes.

The same substitution must cover the whole family so the convention is consistent. ByteArrayWrapToken has its own constructor, state, signAlg and checksum checks. WrapToken has its factory defaults, algorithm selection and token-id comparison. StreamWrapToken and StreamWrapToken2 have null-stream and unwrap-state checks. Each literal maps to the same constant as in WrapToken2, and the single 10 in WrapToken becomes DEFECTIVE_TOKEN.

Because behaviour should not change, a test should pin down the major codes callers actually see, taking the branchFlag == 0 path. Unwrapping a token not in state 2 should give GSSException.FAILURE. Calling getData outside state 3, or computeMic outside state 1, should give UNAVAILABLE. A header with a signAlg other than 4 should give BAD_QOP. A tampered signature should give BAD_MIC. A null input buffer should give FAILURE. Asserting through getMajor() against the named constants catches any mismatched substitution.